The activity that hosts the main and favourites screens has fields and methods with names that say nothing about their purpose: a binding field, a back-press flag, a tab index, and helper methods for fragment creation, screen setup and tab click handling all carry unclear names. Anyone reading or changing this class has to trace each use to work out what it means. The names should describe what each member does, so the navigation and exit logic can be read at a glance. Behaviour must stay exactly the same: same fragments, same tab styling, same double-back-to-exit.

Right now the activity keeps its view binding in bindiiid, a boolean chotEdit that onBackPressed sets when the user presses back once with only one fragment attached, and an int kakoyNumber that the two tab click listeners use to remember whether the mods tab (0) or the favourites tab (1) is active. onCreate inflates DehudewBinding, then calls kakoytoMethod, which instantiates RegalMainScreenFragment and RegalFavsScreenFragment and applies the immersive system UI flags. After that it calls kakoytoMethod2, which applies the layout-fullscreen flags, makes the status bar transparent, calls slushayMenya to wire the tab clicks, and replaces tm_container with the main fragment.

None of these names carry meaning, so the fix is a pure rename. bindiiid becomes binding. chotEdit becomes backPressedOnce, because its only job is to mark the first back press inside the two-second window before the Handler resets it. kakoyNumber becomes selectedTab. The methods get names that match their bodies: createFragments, setupScreen and setupTabClicks. I'm keeping the call order in onCreate unchanged on purpose. setupScreen uses mainFragment, so createFragments has to run first, and swapping them would pass a null fragment to replace.

I also thought about going further. I could pull the duplicated tab-styling code into a helper taking the selected index, or use constants instead of the bare 0 and 1. The two listeners plainly invite that. I'm not doing it here because the aim is readability with zero behavioural risk, and a rename keeps the change easy to review. Merging the styling logic can be a separate step. The class name SetteaSSset and the binding type DehudewBinding are just as unclear, but renaming them affects the manifest and the layout file. That reaches beyond this class, so I'm leaving them alone.

Everything else has to stay as it is. That covers the condition in each listener, fragment count above one or selectedTab differing from the tab's index, and the addToBackStack(null) on every tab switch. The drawable and colour resources stay, and so do the Toast text "Click BACK again to exit" and the 2000 ms delay. Because the fields are private and the methods are private, nothing outside the class should reference them. I'll still search the project for the old identifiers in case anything reflects on them, though that's unlikely. Every occurrence of each old name inside the class has to change together, including the ones inside the lambdas. If one is missed the build fails, not the behaviour.

The subtle edge cases are unchanged but worth keeping in mind when checking. The back handler only uses the double-press logic when exactly one fragment is attached; otherwise it defers to super.onBackPressed. selectedTab is not updated when the back stack pops. That is existing behaviour and I'm not touching it.

For verification, a test should check that launching the activity shows the main fragment in tm_container. Tapping the favourites container should switch fragments and swap the highlight, and tapping the mods container should switch back. With a single fragment, one back press should show the toast without finishing, and a second press within two seconds should finish the activity. Those outcomes should be identical before and after the rename.